Our retry loops for gateway requests each read the retry settings differently. One calls a method for the retry count and another reads a property. The "use the local message for an error code" switch has three spellings, and the backoff switch has four. The old error-conversion helpers are also named inconsistently. The gameplay-tab fetcher is one of these loops. It should move onto the single shared fetch policy and error-listener types now used across the network layer, so every retry loop reads the same settings in the same way. Retry, message and backoff behaviour must stay exactly as it is.

Today the gameplay-tab fetcher takes a `RetryConfig` and a `GatewayErrorHandler`. It computes its attempt count as `config.maxRetries().coerceAtLeast(0) + 1`. On a non-success response it builds an `ApiError` whose message is `codeToMsg()` when `useCodeMessage()` is true and the raw message otherwise, and it keeps the raw text in `originalMessage`. A thrown error goes through `NetworkErrorUtils.toResponse` and becomes the latest response. After incrementing the attempt counter, it sleeps for `NetworkErrorUtils.retryDelay(attempt)` milliseconds if more attempts remain and `hasBackoff()` is true.

The sibling loops for topic rooms, room hall and list paging read the same concepts through `maxRetries` as a property or a method, `useCodeMessage`, `shouldUseCodeMessage()`, `retryDelay`, `hasDelay()` and `retryDelayEnabled`. That spread is the real problem. I am moving all of them to `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff`, and to `DelegatingErrorListener`. The two helpers become the top-level `fromThrowable` and `retryDelayMillis`.

Four near-identical loops invite pulling out one shared retry function. I am not doing that here. I keep each loop's structure and only swap the type, property and helper references. That keeps the change mechanical and reviewable, and it avoids changing subtle ordering such as where the counter is incremented. Extraction can follow separately. The constructor keeps its parameter names, including `gatewayErrorIgnoreInternalHandle`, but its parameter types change. Every place that constructs this class, and probably any DI wiring, has to pass the new types, and that still needs a look.

The edge cases must survive the swap. A negative `retryCount` still gives exactly one attempt. Because the counter is incremented before the backoff check, the first retry waits `retryDelayMillis(1)`, and no wait follows the final attempt. `CancellationException` still propagates rather than being retried. I still wrap the result of `retryDelayMillis` with `toDuration(DurationUnit.MILLISECONDS)`. The topic-room loop passes the same result straight to `delay`, so it is probably a `Long` of milliseconds. I also need `fromThrowable` to return a response type assignable to `latestResponse` that carries `apiError`.

A test should pin down these points:
- A `retryCount` of 2 yields three calls, and a negative count yields one.
- With `useLocalErrorMessage` on, the error text comes from `codeToMsg()`, and the original message is preserved.
- With `useBackoff` off there is no delay at all. With it on, delays occur only between attempts, starting at index 1.
- A thrown exception ends up as the returned response's error.
- Cancellation is rethrown.